The product-settings use-case factories, starting with GetAddonsUseCase_Factory, are typed against unclear names: the provider type a_2 from J9 and the factory interface d_2 from R8. Nobody can tell from them which injection contracts are meant. They should use the standard javax.inject Provider and Dagger's Factory so the dependency-injection wiring is readable and checkable.

GetAddonsUseCase_Factory implements d_2 from R8 and holds an a_2<ProductSettingsRepository> from J9. That type appears on the field, the constructor and the static create method. The roles are plain: a_2 is used as a provider of the repository and d_2 as the factory contract. But nothing about those names says so, and a reader has to chase them down to learn that. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both parameters to match. Constructor and create otherwise keep their bodies. I am only renaming types, not changing behaviour.

The same pattern repeats across the sibling factories in this package: UpdateAddon, CancelInsurance, BarrHardwareDevice, the product-alias ones, and the two-provider GetProductsUseCase_Factory. Those need the identical change so the package stays consistent. Factory stays raw, as d_2 was. I still need to check that Provider's method name matches the one get() calls on the field, and that every caller of create passes a javax Provider. A compile of the module, plus a test that create(...).get() returns a use case built from the provided repository, should pin this down.